The play info's user agent row currently shows the JVM version, which is meaningless to viewers. It should show the user agent actually chosen in the user agent dialog and sent by the player, so people can see which user agent their stream requests carry.

Right now the helper `_ۡۡۤۢ` just returns `System.getProperty("java.vm.version")`. That has nothing to do with the player's requests, so the user agent row in the play info is misleading. The chosen user agent already lives in the playback headers that `Setting.getInstance().getHeaderMap()` holds. The user agent dialog writes it there under a key that I can get from `DialogHexDecoder.decodeShorts` over `LiveUaDialogListAdapter.shortValues()` with the arguments 19, 10, 1590. I reuse that same lookup so the key can't drift from the one the dialog writes, and I don't hard-code a header name.

The header map may be null while nothing is chosen, so I return null in that case, and also when the key is absent. The display code probably needs a look to confirm it handles null. The sibling helper for the request parameters row gets the same treatment, returning the header map's text. A test should set a user agent through the dialog's key and check it comes back, and check null with no headers.